Test KDoc comments in the instrumented suites still begin with scenario codes like "B1:", "B2:", "A5:", "A6:" and "A7:". Nothing in the code uses or explains these codes, so readers are left guessing. Each comment should just say what the test checks.

In SessionTest, the comment on the log-out test starts with "B1:" and the one on deleteAccountReturnsToLogIn starts with "B2:". In PasswordTest, logsInWithPassword, resetsAForgottenPassword and setsAPasswordFromSettings start with "A5:", "A6:" and "A7:". These codes probably point to a scenario list kept somewhere outside the code. Nothing here defines them, so in the source they only add noise and will drift as tests are added or renamed. I considered keeping them and writing down their meaning. That would leave an index to maintain alongside the test names, and the names already carry the meaning.

So I drop the prefix and capitalize the first word of what is left, for example "A user without a password…" and "Forgot password: …". The rest of each sentence stays as it is. No behaviour changes, so no new tests are needed. The other suites still need a look for the same prefixes, so the style ends up consistent.